The room's location sheet takes whatever the device last knew of its position, however coarse or old, and never asks for anything better. A stale cell fix hundreds of metres off gets shared as if it were the real position. Locating should settle on the most accurate fix the enabled providers can give. It should stop as soon as a fix is good to within 30 m, or give up after a bounded wait and keep the best it has. A fix without a known accuracy should not count, so the result is null when no fix with an accuracy arrives.

Today `DeviceLocation.locate` wraps one call, `PockyHelper.getLastKnownLocation(context, true)`, and maps the result to a `GeoLocation`. It passes the accuracy along when the fix has one and null otherwise. That call returns the newest fix, or a current one when none is known. Newness is all it ranks by, so the caller gets no say in how accurate the answer is and never sees a better fix that arrives a moment later. That is the cause: recency is the only criterion, and nothing listens for updates.

I'd rather collect fixes over time than make a single request. I'll build a `callbackFlow` on the `LocationManager`. For each provider `PockyHelper.locationProviders` reports, it first feeds that provider's last known fix through the listener and then requests updates every 1 s with no distance threshold, on the main looper. `awaitClose` removes the updates, so they stop when the flow is cancelled. Consuming it with `first` and the existing `SuspendTask` kind 3 predicate over a `p43` holder keeps the more accurate fix each time and ends once one is within 30 m. The holder's name is unclear, but it carries the best fix out of the flow. Wrapping the collection in `withTimeoutOrNull(LOCATE_MS)` bounds the wait; I'm picking 10 s. Afterwards I return whatever the holder has, not the value from `first`, so a timeout still yields the best fix seen. I'm not using a single current-location request, because it gives no way to trade waiting for accuracy.

Edge cases come next. With no enabled providers the flow never emits, so the call waits out the timeout and returns null. Fixes without an accuracy should never be kept, which gives null when nothing with an accuracy arrives. Cancelling on timeout or on success must unregister the listener, and `awaitClose` handles that. Requesting updates needs the location permission. I still need to check that every caller of the locator has it granted before calling in. The manager is fetched with a non-null assertion, so a missing service would throw.

For tests, the room location test's fix now needs an accuracy to count at all. Setting it to 10 m puts it under 30 m, so the sheet resolves straight from the known fix without waiting out the timeout. A test should pin down that such a fix is returned with its accuracy. It should also pin down that a fix lacking accuracy leads to null, and that the known fix alone is enough when it is within 30 m.